When the splash activity is launched a second time within the same app process, it never shows the ad and never moves on to the health screen. It just sits there, and because Back and Home are consumed, the user cannot leave it. The first launch works, but after that the "ad already shown" state stays set for the rest of the process. Every splash instance should show its ad and proceed the same way the first one does. Splash instances that are destroyed should also stop leaving background timer threads running.

Right now `adShownd` is a static field. The polling `Timer` created after `DuckAdsManager.permissionOk()` ticks on its own thread every 1000 ms after a 1000 ms delay. On each tick it checks `!adShownd`. Once init is ready, it sets the flag, cancels the timer, calls `onInitReady` and `showAd()`. Because the flag is static, a second splash in the same process sees `adShownd` already true. Its tick body never reaches that path, so it never calls `showAd`, and `goHealthActivity` is never reached. That static flag is the root cause of the stuck second launch.

One option is to reset the static flag in onCreate. That would still leave one shared flag across instances, so an older instance's queued tick could interact with a newer one. I'd rather make `adShownd` an instance field so each splash owns its state. `elapsedSeconds` stays static, because it is meant to count across instances within one process. The existing comment claims both are static, so I'll correct it. The tick's `runOnUiThread` logic keeps setting the flag and cancelling before `onInitReady`, which still stops an already-queued tick from calling `showAd` twice.

The poll timer is currently a local variable, so nothing can cancel it when the activity dies. A splash destroyed before init is ready would keep polling indefinitely and could call `showAd` on a dead activity. I'll promote it to a `pollTimer` field, cancel it from within the tick, and also cancel it in a new `onDestroy` override with a null check, since it is only created on the permission-granted path. The one-shot timer in `showAd` also leaves its thread alive after it fires, so I'll cancel it at the end of its `run` once the ad call has been made.

The test setup currently resets `adShownd` statically. That no longer compiles, so it should only reset `elapsedSeconds`. A new test should launch the splash twice in one process and assert that the second launch also reaches `DuckHealthActivity`. That pins down the per-instance behaviour directly.